When the meeting core raises or lowers the user's own hand, the toolbar's hand button keeps its old state. Only the user's own raise or lower command moves it today. The button should follow the core's report. A new meeting should also start with the hand shown down, so the button does not go stale or carry over between meetings.

Right now handRaised is set only when the core accepts the user's raise or lower command. The conf-status listener reacts when isMyself is true by re-creating the audio and video items through relayReplaceItem, and it ignores the hand. So when the core reports that the user's hand went up or down, for example when someone else lowers it, the hand button shows the wrong label. Inside that isMyself branch I will treat user commands 44 (raise) and 45 (lower) as hand changes. For those I set handRaised from the command and replace BTN_HAND with createHandItem. Doing it in the existing listener keeps the core as the one source of truth. The alternative would be to flip the flag optimistically when the button is tapped.

The flag is a field on the controller, and I don't know whether the controller outlives a meeting. To be safe I will reset handRaised in onClear2, after the unobserve, so the next meeting starts with the hand down. The test should tap Raise hand in the more sheet, check that the row then reads Lower hand, tap that, and check that it reads Raise hand again. It also makes sense to drop the older exemption that let the hand button skip the "opens its page" check.